Today the app only shows ads as a banner across the top of the screen, and there is no way to choose another style. I'd like a user setting that switches to interstitial (full-screen) ads instead of the top banner. The choice should be remembered across app restarts, like the other app settings, and it should default to the banner so nothing changes for existing users. Separately, the last picked page size should be saved under its key rather than its display name, so it can be matched reliably when restored.

AppSettings is a PreferenceStore holding simple app-wide flags such as okCancelSwap, hintsEnabled and experimental, along with defaultUnit and defaultTextSize. readPreferences loads each field from SharedPreferences with the current field value as the fallback, and writePreferences puts each one back. Setters are synchronized and call markDirty so the store knows it has to be written. There is currently no field for the ad style, so the rest of the app cannot ask whether to use interstitial ads.

I'll add a boolean interstitialAds field, defaulting to false so the top banner stays the default behaviour. It is read and written under the "interstitialAds" key in the same way as OkCancelSwap. A synchronized isInterstitialAds getter goes in the getters region, and setInterstitialAds sits next to setExperimental and calls markDirty. A plain boolean fits better than an enum because there are only two styles, and it matches how the other flags are stored. Because the read falls back to the current value, an install with no stored key keeps the banner. Whether resetDefaults should also clear this flag still needs a look. The ad-showing code and the settings UI need to read and set the flag, and that is wired up elsewhere.

In writePreferences, lastPickedName is currently written from lastPicked.getName(). Page sizes are being moved to getKey() elsewhere (PageListView and PageSizeDialog now call getKey), so I'll store getKey() here too. The preference key name stays "lastPickedName". A test should round-trip interstitialAds through an editor and back, check that it defaults to false when the key is absent, check that the setter marks the store dirty, and confirm that the saved last-picked name equals the page size's key.